Several Kotlin classes are used from Java-side code. In ChatFragment, those callers can only reach state such as the binding, the presenter and the paging counters through generated getters and setters, or not at all, because pageOffset and pageSize are private. These members should be readable and writable as plain fields from Java, with no change in behaviour.

Right now ChatFragment keeps binding and presenter as ordinary Kotlin properties, so the JVM sees only private backing fields behind getBinding/setBinding. The companion's initialOffset is reachable only through the Companion accessor. pageOffset and pageSize are private, so callers outside the class can't touch the paging state at all. I want all five exposed as real JVM fields, with initialOffset as a static field on ChatFragment. That means pageOffset and pageSize have to become public. I'm accepting that wider visibility on purpose. Writing hand-made Java accessors would just add boilerplate. The lateinit properties can stay as they are, because lateinit already exposes its backing field.

The same treatment goes onto properties in other classes too. That includes companion payloads like ChatActivity.messagePayload and constructor vals in the adapters. ActivityFeedFragment.actions already has @get:JvmName, and whether that still fits with a bare field needs a look. Field exposure also only works on properties that are final and have no custom accessors. Every Java call site that uses getX/setX on these members probably has to switch to field access. For tests, I'd have Java code read and write these fields. I'd also check that pageOffset still starts at initialOffset and grows by pageSize when the top of the list is reached.